The wallet test is the only end-to-end check that starts from the me tab, and everything it needs is written inline in that one test. That covers opening the main screen on the me tab, tapping through to a screen, and catching the store event for a refused, uncovered price. We also want a test for VIP purchases from the me tab. It should check the level list and prices, check that buying a level takes its price from the diamonds, and check that a level costing more than the balance is refused. The steps shared by both tests should live in the shared test kit so the two tests don't copy each other.

The test kit currently offers `started`, which drains the shadow queue of started activities from a given activity and returns the last intent whose component matches the wanted screen. It has to take the last match because the queue also holds the screens that a log-in opened. The wallet test does the rest by hand. It builds `MainActivity`, waits for the view pager adapter, selects `BottomBar.ME`, waits for `txt_me_diamonds` to read "850", clicks the coins view and builds `WalletActivity` from the intent `started` returns. It also registers itself on EventBus through an `@Subscribe` method that records a `StoreEvent` code, and it waits for the code to be 50.

A VIP test needs the same three moves: reach the me tab, tap a view and open the screen it started, and catch the store code an action leads to. So I'm lifting them into `WalletTestKit` as `meTab`, `tapAndOpen` and `storeCodeOf`, and `started` goes away because `tapAndOpen` absorbs it. `meTab` can't wait for a particular diamond figure, since each test expects a different balance. It waits only until the diamond text is non-empty, and each caller asserts its own value afterwards. The risk is that the text is non-empty before the fresh balance arrives. I think the figure is filled from the account once, but that still needs a look. `tapAndOpen` is generic over the activity type, so callers get a typed `WalletActivity` or `NewVipActivity` back and can reach `binding` or `mViewModel` without a cast.

For `storeCodeOf` I'm using an anonymous object with an `@Subscribe` method as the listener, which means the test class no longer has to be a subscriber itself. It registers the listener, runs the action, idles until the code is non-zero, then unregisters. Zero is taken to mean "nothing yet", which holds only as long as no real store code is zero. The listener also has to be unregistered, or it would hang around for later tests. I'll check that EventBus accepts a subscriber method on an anonymous object. It finds methods by reflection, so it probably does.

The wallet test then shrinks to calls into these helpers and keeps the same assertions: 850 diamonds, current page 1, and store code 50 for the uncovered exchange. Its imports of MainActivity, BottomBar, StoreEvent and EventBus move into the kit, which already imports Robolectric. The new VIP test should check the level list 1, 2, 3, 4, 5, 6, 10 and a price of 300 for level 2. After buying level 2 it should wait for the success state and for the info state to show level 2. It should then check that level 10 is refused with code 50, that the level stays at 2, and that a fresh me tab shows 700 diamonds.